The view-binding classes inflate layouts and look up views through bare integer resource IDs, such as 2131493047 in FragmentPointIdentificationBinding. These numbers give no hint of which layout or view they mean, and they break silently once resource IDs are renumbered. Each binding should refer to its resources by name instead.

Right now FragmentPointIdentificationBinding.inflate passes the literal 2131493047 to inflater.inflate, with parent and false. It then adds the view to parent by hand when attachToParent is true. Nothing ties that number to fragment_point_identification. If the resource table is regenerated, the binding could inflate the wrong layout or fail at runtime with no compile error. I'll import com.valledor.rtksurvey.R and use R.layout.fragment_point_identification, so the compiler checks the reference. The inflate-then-addView flow stays as it is, and so does the rule that a null parent only works when attachToParent is false.

The same cleanup covers the sibling bindings. Where bind() calls findChildViewById or getResourceName, the literal view IDs become R.id constants too, for example R.id.sv_content in ActivityArDebugBinding. The remaining binding files should probably be checked for leftover literals. A test should inflate each binding and confirm the root type and the required children resolve.